In the daily diary list, loading can stop for good. It happens when a page request comes back with no data or fails. After that, scrolling down or starting a refresh never sends another request until the screen is reopened. Each finished request, good or bad, should let the next load go ahead.

The success callback for the diary request only clears isRefresh at the end of its body. When data is null or data.getData() is null, it returns early, so the flag stays true. Going by the code comment, a zero-count answer also returns before the reset. The error path never touches isRefresh at all. isRefresh is probably used to block duplicate loads on scroll and on start. So a stuck true blocks every later request. I'll clear the flag as the first thing in onSuccess, before any early return. I'll also override onError to call super.onError(e) and then clear it. The alternative is a reset before each return plus a finally-style block. That is easy to miss again when a new return is added.

The page counting stays as it is, with page++ only on real data. A test should feed one empty answer and then one error. After each, it should check that a further scroll or refresh issues a new request.